The order coupon screen keeps terse or numbered field names: the shared-preferences helper is held in a field called `s`, and the coupon list adapter is called `adapter1`, though it is the only adapter in the class. These names say nothing about what the fields hold. That makes the activity harder to read and maintain, and the same habit shows up in several other activities. The fields should have descriptive names that match their roles. Behaviour must not change: the coupon list, selection, and returning the chosen coupon id should all work exactly as they do today.

Right now the activity builds a `SharesUtils` in `initView` and keeps it in the field `s`. `orderCoupon` then reads `user_id` and `login_token` from it before posting to `LoadUrl.orderCoupon`. On a successful response the callback clears `datas` and refills it. It creates an `OrderCouponAdapter` the first time and stores it in `adapter1`. On later responses it only calls `notifyDataSetChanged`. The item click listener calls `adapter1.changeSelected(i)` and passes `datas.get(i - 1)`'s coupon id back through the intent. Nothing is broken here. The trouble is only that `s` and `adapter1` don't say what they are, and the "1" hints at a second adapter that doesn't exist.

I'll rename `s` to `sharesUtils`, matching the type, and `adapter1` to plain `adapter`, since it is the only one. I'm not pulling the preferences reads into a helper or changing how the adapter is created lazily. This is a pure rename, and keeping it mechanical makes it easy to review. The same clean-up also goes through other activities, such as PayPwdActivity's locals and WalletActivity's adapter, so the naming stays consistent across the codebase.

The edge case that matters is completeness. Every reference has to move together: the field declarations, the assignment in `initView`, both reads in `orderCoupon`, the null check, the construction, `setAdapter`, `notifyDataSetChanged`, and the `changeSelected` call in the click listener. Because these are private fields, the compiler catches any miss, and no other class can refer to them. There is no new logic to test. A quick manual run is enough to confirm that the list still loads, that selecting an item highlights it, and that the chosen coupon id still reaches the calling screen.